The audio service writes practice results such as total length, noise length and audio file size into the sessions database under hard-coded column-name strings. A typo or a renamed column would fail silently at runtime. These writes should use the column names the database provider already defines, so that naming stays in one place and mismatches show up at compile time.

At present the service builds ContentValues with literal keys. When the audio-only copy of a session is deleted, it sets "practice_audio_file_KB" to 0. When analysis finishes, it writes "practice_length_total", "practice_length_noise" and "practice_audio_file_KB" before updating the row at CONTENT_PRACTICES_URI with the session id appended. Nothing ties those strings to the schema. If they drift, the provider's update probably fails or affects nothing, and only a log line would show it. The other classes that read and write these tables are moving to the SessionsDBProvider.SessionsDB constants, so this service should do the same. I'll use PRACTICE_AUDIO_FILE_KB, PRACTICE_LENGTH_TOTAL and PRACTICE_LENGTH_NOISE.

I'll keep the update calls, URIs and values exactly as they are, so behaviour should not change as long as each constant holds the string it replaces. I still need to confirm in SessionsDB that those three constants exist with exactly those values. A test should run the delete-audio path and the analysis-done path through the provider. It should then check that the row's audio file size reads 0 after the delete and that the two lengths and the file size match what was written after analysis.